Several local variables in the levels screen activity have names that mislead readers. A flag read from the "FIRST_TIME" extra is called a new level type. The grid column count is called width. The picture-info dialog uses yes/no/no2 for button labels and message2–message4 for its text pieces, and a license URL is named authorId. A reset failure flag is called onUpdate. Please rename these so each name says what the value holds. This is a readability cleanup only: behaviour, dialog text, button wiring and scrolling must not change.

In onCreate the activity reads a boolean from the saved state or from the "FIRST_TIME" extra, stores it in a local called newLevelType, and then copies it into firstTimeLaunch. Nothing about it concerns level types. It is only the first-launch flag, so I will call it firstTime. The three branches and the order of assignments stay exactly as they are. That includes the comment about Bundle.getInt returning 0, which still holds.

In setupRecycler the local width is the screen width in pixels divided by 128dp in pixels, raised to a minimum of 3. It is then passed as the span count to GridLayoutManager and to GridSpacingDecoration. It is a column count, not a width, and the existing comment already says "column count". Renaming it to columns makes the two uses agree with that comment. I keep the lower bound of 3 and the spacing calculation as they are.

The picture-info dialog is the worst case. yes, no and no2 are the labels for play, view license and view picture. message2 and message3 are the picture title and license name, and message4 is the "\n\n" plus changes-made note. authorId holds profile.getLicenseUrl() and is passed on to AppLinkHelper.openLicense. That last name is actively wrong, because a reader would expect an author identifier. I will rename them to playLabel, licenseLabel, pictureLabel, pictureTitle, licenseName, changesNote and licenseUrl. I also rename the first parameter of onChangesDialogClick to licenseUrl so the lambda and the handler read the same. I leave message and link alone, since those names are already accurate enough. The concatenation order and separators in setMessage must match the current string exactly. The same goes for which label goes to the positive, negative and neutral buttons, because the switch maps BUTTON_NEUTRAL to the picture link and BUTTON_NEGATIVE to the license link.

In resetAndPlayLevel, onUpdate reads like a callback name, but it is really set when reloading or starting the level fails. After a failure it is cleared if reloadLevelAt succeeds, and set again if that also throws. A final check then falls back to onInstalled. updateFailed describes every one of those assignments correctly. I have to rename every occurrence, including the reset to false inside the second try and both if checks. Missing one would either not compile or leave a stale name.

Other options would be to pull the dialog strings into fields, or to restructure the failure handling into early returns. Both go beyond a rename and carry some risk of changing behaviour. The request is purely about names, so I keep the control flow and the scoping identical. All the renamed identifiers are locals or a private method parameter. No other file should need updating, though a quick search for onChangesDialogClick callers is still worthwhile.

Because this is a pure rename, the main checks are that the file compiles and that behaviour is unchanged. A test would pin the dialog message text for a known profile, confirm that the negative button opens the license URL and the neutral button opens the picture URL, and confirm that the grid span count stays at 3 on a narrow screen. It would also confirm that a "FIRST_TIME" extra of true still triggers the first-time hint.